The sentinel bounds for an empty min/max range are written out as raw literals in several places in this class: both default-bound constructors and the validity check. They need to be defined once, so the constructors and the check cannot drift apart and the intent is readable.

Right now the no-argument constructor and the includeZero-only constructor both pass Double.MAX_VALUE as the raw minimum and -Double.MAX_VALUE as the raw maximum. The validity check (the method whose comment talks about tested values equal to those extremes) then compares m_rawMin and m_rawMax against the same literals. The "empty" state is only recognised because three separate places happen to agree on these values. If someone changes one and not the others, freshly built objects would silently count as valid, or never become valid.

I'll give the two sentinels names, DEFAULT_MIN and DEFAULT_MAX, declared in this class, and use them in both constructors and in the check. Their values must stay Double.MAX_VALUE and -Double.MAX_VALUE, so behaviour does not change. The existing comment still holds: a tested value equal to an extreme leaves that bound at its default, so the range stays invalid. A test should pin down three things. A default-constructed object is not valid. It becomes valid once real values are recorded. Passing exactly Double.MAX_VALUE or -Double.MAX_VALUE still leaves it invalid.